MappedTimeline's window and period maps are typed with the unclear names fa2 and rd4, so it is hard to tell what kind of mapping they are or why the code casts one to the other. The types should have names that say what they do, so the timeline mapping logic is readable and maintainable.

Today MappedTimeline holds a TimelineBase plus two maps typed fa2, windowMap and periodMap, and its b(Object uid) override casts periodMap to rd4 to read its p field. When the uid is a String it looks up the mapped period uid there, and if that result is non-null it delegates to timeline.b. Nothing in those names tells a reader that fa2 is a one-to-one mapping and rd4 an implementation that can be queried in reverse. I am renaming them to OneToOneMap and InvertibleMap. This is a pure rename with no behavioural change; the null check and the delegation stay as they are.

The rename has to reach the type declarations themselves and every other place that references fa2 or rd4, probably including whoever builds a MappedTimeline, so those call sites still need a look. I am deliberately leaving the cast and the raw p field alone rather than redesigning the lookup, to keep the change mechanical. The existing behaviour of b for String uids, both mapped and unmapped, is what a test should keep pinning down.